The follow-trader filter screen no longer builds against the current adapter code. Its calls to set the selected option on the trading-period and win-ratio adapters do not match what those adapters offer, so the module fails to compile. I want the screen to compile again and keep behaving the same. The saved period and win-ratio choices should still be highlighted when it opens, a tap should move the highlight, and Reset should clear both.

The activity drives two option adapters, adapterTime and adapterWin, through a setSelect(Int) call in three places. The first is initial setup, where it reads low_trader_period and low_win_ratio from the saved bean, maps empty strings to 0 and converts them with toInt. The second is the item click listeners, which select the tapped bean.type, call notifyDataSetChanged and write the type back into the bean as a string. The third is Reset, which selects 0 on both adapters and refreshes them. The adapters probably expose the selected option as a mutable Kotlin property named isSelect, not a setSelect method, so these calls don't resolve. Other screens are being brought in line with current model and binding names in the same pass, which fits this reading.

The smallest fix is to assign adapter.isSelect directly wherever setSelect is called. The values and the notifyDataSetChanged calls stay exactly as they are. I don't want to add a setSelect wrapper to the adapter just to keep the old call shape, because it would duplicate the property.

Edge cases are unchanged. An empty or missing stored value still becomes 0, and 0 matches no option, so nothing is highlighted after a reset. A non-numeric stored string would still throw in toInt; this fix doesn't address that. I still need to check that the adapter's bind logic compares item type against isSelect. A test should pin three things. Opening with a saved period highlights that option. Tapping an option updates both the highlight and the bean field. Reset leaves neither adapter highlighted.